The HTTP-failure path of the password reset request does not line up with the rest of the reset flow. It reads the title and message resources as direct static fields on PasswordResetRequester, and its raw Function2 interface stays untyped. Other reset pieces now go through one callback and the companion accessors. This path should match them so the failure result reaches the callback consistently.

At present HttpFailureReporter is a suspend lambda that calls $reporter.sendResetResult on a PasswordResetCallback. It passes an OtherFailure whose text is "Failure - HTTP " followed by the status code. It also passes PasswordResetRequester.titleResId and messageResId, read as static fields. The sibling lambdas are being moved onto PasswordResetCallback: the network-error path calls sendResetResult and the success path calls onResetSuccess. The continuation now re-enters sendResetEmail. The network-error sibling fetches the resources through PasswordResetRequester.Companion.getTitleResId() and getMessageResId(), so the static-field reads here are probably no longer right. I switch to the companion getters. I also parameterize Function2 as Function2<Object, Object, Object>, as the others already are, rather than leave it raw.

The receiver type and failure reason do not change, nor does the Unit return. I should still check that no other caller reads the old static fields. A test should trigger a non-success HTTP status and check three things: sendResetResult gets OtherFailure with that status in its text, it gets the companion's title and message resource IDs, and it is called exactly once.